When the points-zone screen (the sign-in/integral activity opened with from = "1") is recreated, for example after a rotation or after the system restores it, its tabs come back empty. The "精选" tab no longer shows its goods, and the exchange tab no longer lists the points goods. Before recreation both tabs load correctly. After any recreation each tab should show the same goods again, fetched for the same category. Users who rotate the phone or return to the app currently see a blank zone and cannot exchange anything.

Today ExchangeFragment and UGoodsFragment receive their inputs only through constructors. ExchangeFragment takes `from` and `bid`, and UGoodsFragment takes `bid`. Both store these in fields, and both leave getBundleExtras empty. The comment on ExchangeFragment even says that from and bid arrive only through the constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor and restores only their arguments bundle. So either the fragments cannot be re-instantiated, or they come back with null `bid`/`from`. A null `from` is worse, because equals is called on it. Either way the tabs end up showing nothing.

The fix I want is the standard one. I add a public no-arg constructor to each fragment. I keep the existing parameterised constructors so that callers don't change, but I make them also put the values into an arguments Bundle. Then getBundleExtras reads them back. I'm relying on BaseFragment calling getBundleExtras with the fragment's arguments before the data loads. That is probably how it works, but I need to check that it fires on restore too and not only on first attach. Another option is to stop restoring fragments and always create new ones in the activity. That would fight the framework and could leave duplicate fragments stacked, so arguments are the better choice. I also need to update the comment on ExchangeFragment so it no longer claims the constructor is the only path.

There are some edge cases. In the arguments path, `from` could still be null if someone calls the no-arg constructor directly. The precondition stays the same as before: `from` must not be null, and the comment still says so. The field assignment in the constructor stays as well, so the first creation behaves as it does now even before getBundleExtras runs. I should also check for any other constructor-only fragments hosted by the same activity.

The test builds the activity with from = "1" through Robolectric. It stubs members/home/classify to return two tabs, one with show_type 0 ("精选", bid 7) and one with show_type 1 ("兑换", bid 8). It stubs members/home/show to return both content and goods. It waits for "Green tea", recreates the activity, and then requires both "Green tea" and "保温杯" to appear. That pins down that both fragment kinds survive recreation with their inputs intact.